Scanning a QR code that is not a valid device-binding code, or is empty, crashes the app on the smart electricity screen instead of telling the user the code is invalid. The energy charts also keep growing each time their data reloads, showing stale points and labels next to the new ones. When a control entry is matched to a device, the entry is marked selected but its type is never set to 1. All three should behave correctly: invalid codes get a short message, charts show only current data, and matched entries get type 1.

Today `bindingDevice` hands the scanned text straight to `Gson().fromJson` as `AloneDeviceBind` and then reads `appUserGuid` and `deviceGuid` from the result. Malformed JSON makes Gson throw, and because parsing runs before `launchOnMain` the exception never reaches the error toast. Empty input probably makes Gson return null, which then fails as soon as a property is read. I want to wrap the parse, catching `JsonParseException` so the syntax exceptions are covered, treat the result as nullable, and on null show a short "二维码无效" toast through `ToastUtils` with `MyApplication.getInstance()` and return before building the request. Catching a broad `Exception` is possible, but `JsonParseException` covers what Gson raises for bad text without hiding unrelated bugs. Valid JSON with missing fields still gets through; that is outside this fix. I also update the doc comment to match.

In the chart loader, `response?.run` walks each item and appends to `radarList1`, `radarList2`, `lineList1`, `lineList2` and `xAxisLabel`. Nothing empties them first, so a second load stacks new points after the old ones and the x labels no longer line up with the positions the comment describes. Clearing all five at the start of the `run` block fixes this. I still need to check whether any observer holds these same list instances and expects them to stay populated mid-update.

In the control-matching loop, `it.type == 1` is a comparison whose result is thrown away, so `type` is never set even though `select` and `controlGuid` are. Making it an assignment is the fix. Tests should cover malformed and empty scan text giving a toast with no request, two chart loads giving only the second load's entries and labels, and a matched entry ending with `type` equal to 1.